On the video detail screen, if a video's details fail to load, tapping share (or another action button) still tries to act on details that are not there. This can crash or close the screen. Until details arrive, those buttons should do nothing. Back should still work.

In VideoDetailActivity, the single onClick handler serves the share button, the small video view, SMS, phone, picture, time and attention buttons. It switches on the view id without checking whether videoDetailsInfo.data has been filled. When the back end returns no details, the share case probably goes on to build the share helper from fields that are null, and the other cases probably read the same missing data. I prefer one guard at the top of onClick over null checks in each case. It returns early while videoDetailsInfo.data is null, unless the view is title_bar_leftback_black, so the user can always leave the screen. That covers every bound button at once, including any added later.

The test logs in as a sales user and opens the detail screen for a video id the back end has no details for. It asserts that clicking title_bar_right_share is handled (performClick returns true) and that the activity is not finishing afterward. That pins the behaviour to a quiet no-op rather than a crash or an exit.